After disconnecting from the connected screen and trying to connect again from the main screen that opens next, the app misbehaves. Listeners and service bindings from earlier main screens outlive them and keep reacting to VPN state on screens that are gone. A Cisco connection also kicks off OpenVPN, because an internal permission-result call starts OpenVPN whatever request it came from. On top of that, the reset to "not connected" leaves the connect state wrong. Reconnecting from a fresh main screen should work cleanly, with each screen reacting only for itself and only the chosen protocol starting.

Right now MainActivity adds listeners and never takes them away. ConnectToOpen calls VpnStatus.addStateListener with a new anonymous listener on every call. onResume adds another when the running flag is already set, and connectIKEv2 registers yet another VpnStateService listener each time. onDestroy only unbinds mServiceConnection. So once the first main screen is destroyed and a second one opens, the first screen's listeners are still hooked into VpnStatus and the state service. They react to the new connection by flipping SharedPreferences and driving UI on a dead activity. The Cisco connector made in onResume is also never unbound, neither on the next resume nor on destroy.

The second cause is in onActivityResult. It ignores requestCode, so any RESULT_OK calls openVPNWrapper.startVpn(). The Cisco disconnected path calls onActivityResult(16386, RESULT_OK, null) directly, and its comment admits this always reaches startVpn. So a Cisco flow can start OpenVPN as a side effect. OpenVPNWrapper's permission request probably uses code 1, which I still need to confirm in that class. I'll gate startVpn on requestCode == 1 and fix both comments. The direct 16386 call then starts nothing, which is the intent. I'm leaving the call itself in place because it still lands in the RESULT_OK branch and shows no toast.

For the listeners, I'll keep one field per kind, mOpenVpnListener and mIkevListener. Each registration site removes the previous listener before adding the new one, and onDestroy removes both. I considered moving registration into onStart/onStop, but the code registers from several separate places: connect taps, onResume and ConnectToOpen. Replace-then-add keeps those flows as they are and still guarantees at most one live listener of each kind per activity. VpnStatus.removeStateListener with null on the first call should be harmless, but I need to check that. The same goes for unregisterListener on the strongSwan service. In onDestroy, mService can be null if binding never finished, so that call gets a null guard. I'll update the ServiceConnection doc to say onDestroy also checks. In onResume, mCiscoConnector.unbind() runs before the branch. That way cisco and plus build a fresh connector and the openvpn path doesn't keep a stale one. The openvpn block in onResume needs braces now, because it holds two statements under the running-flag check.

There is also the static not-connected reset. It sets the idle images and text and re-enables the spinners, but writes connect_state=1. I believe 0 is the idle value the connect tap expects. With 1 left behind, the next tap after a failed or dropped connection is probably read as the wrong state. I'll set it to 0, but I want to check the click handler to make sure.

Other screens need the same care. ConnectedActivity's resume-time OpenVPN listener should be removed in onPause. Its showNotConnected can be reached twice, from the tap and from the Cisco connector, so it should bail out when the activity is already finishing. SplashScreen should unbind its connector once it has routed the user, and it should not fire the server/login requests again on every resume.

The test should cover the scenario end to end. Choose IKEv2 on a first MainActivity and connect. Destroy that first screen as the system would, then tap disconnect on ConnectedActivity. Wait for the second MainActivity to load its current server, connect again, and assert that the second screen moves on by finishing. That pins down that stale listeners from the first screen no longer interfere. The harness needs overloads that take an existing MainActivity rather than always building a new one.